The in-app messaging manager has three robustness problems. Destroyed activities stay in its state map indefinitely. A large message interval in a campaign overflows and breaks the display-timing check. A floating-point trigger condition crashes when the event parameter it is compared against is not a number. The manager should release destroyed activities, handle large intervals correctly, and skip mismatched conditions instead of throwing.

In onActivityDestroyed the manager puts NOT_CREATED into activityStates. The Activity object stays as a key after it is destroyed, so the map keeps every dead activity reachable and grows over the app's life. Removing the entry fixes that. It should behave the same as long as lookups already treat a missing key as not created, and I still need to check the places that read activityStates. For msgInterval, the campaign value is in minutes and is converted to milliseconds with int arithmetic. That overflows once the value passes roughly 35,791 minutes, which is about 24.8 days, giving a negative or wrapped interval that is then compared against long timestamps from currentTimeMillis. Making the multiplier 1000L and the variable a long keeps the whole product in long arithmetic.

In the condition evaluator, the Float/Double branch casts paramValue to Number without checking it. A String or Boolean parameter throws ClassCastException and takes down campaign evaluation. The integer branch already checks both sides. Adding paramValue instanceof Number to the double branch brings it in line, and a mismatched type then falls through to the later branches. I need to confirm what the final fallback returns. Tests should cover: a destroyed activity's entry being gone; an interval such as 50,000 minutes suppressing a repeat display correctly; and a double condition against a string parameter returning without an exception.